Trip entries are referred to by several different model type names across the UI code. These include TripItem, KeyedEntry, TripData, RouteSummary and RemovableItem, although they all describe the same travel record. The code should use one travel model consistently, so that casts and call sites agree and are easier to follow.

In UiActionRunner, case 4 casts `second` to TripItem and then reads its `id`. It passes that id to h4.v.w0, and when the result is non-null, uses its int value as the trip id for TravelsViewModel. Elsewhere the same record flows into RouteSummaryCard, TripDetails, ListItemContent and ViewModelLambda under other type names. Those mismatched names make the casts fragile: if one site disagrees with what is actually stored, the cast fails at runtime. I'm unifying everything on Travel in app.domain.serializers. Here that means swapping the import and the cast. The `id` field access and the null check on w0's result stay as they are.

The sibling files need the same treatment. That covers the composable lambdas, ComposeForwarder's `$response` field and constructor, the ListItemContent list type and companion, SelectorLambda, and ViewModelLambda's removal case. Other spots that still cast to the old names probably need a look too. A test should drive case 4 with a Travel whose id is numeric and one whose id is not. It should pin down that a load happens only when w0 returns a number.